The privacy agreement dialog is built against the privacy-compliance widget through single-letter methods and classes whose names are unclear, such as b_2.i_2, d_2, e_2, x(), w(), y(), v(), a(), c(), h() and k(). Nobody can tell which call sets the agree text, the icon or the button colour, or which callback means "agree" and which means "disagree". The dialog should use the widget's descriptive builder, dialog and listener API, and behave exactly as it does now. That keeps the consent flow readable and consistent with the other privacy screens being moved the same way.

Today the dialog field is typed as d_2 and built with new b_2.i_2(activity). The chain x(), w(), y(), v() sets the agree text, the disagree text, the privacy statement from buildPrivacyText() and the icon, and a() finishes the build. Then c() is cast to ClickableSpanTextView to set its default colour, and h() registers an e_2 callback. In that callback, a() saves the instructions-shown flag as false, posts NormalEvent(4133) and reports toggle state 1. c() calls dismissIfAttached() and reports toggle state 2. After show(), k() sets the positive button colour. I can only work out these meanings by reading argument values and comments. That reading is what I want to stop relying on.

I am mapping each call to its named counterpart in the widget. The builder becomes VPrivacyComplianceDialog.Builder with setPositiveButtonText, setNegativeButtonText, setPrivacyState and setIcon, and it ends in create(). The statement view comes from getPrivacyStateView(), and the listener is registered with setPrivacyComplianceListener. The listener type becomes PrivacyComplianceDialogListener, with onAgree and onDisagree in place of a() and c(). The colour call after show() becomes setPositiveButtonColor. I could wrap the old names in a local helper instead, but that would leave two vocabularies for the same widget. The sibling VHomeUserPrivacyView is also moving to onAgree, onOptionChanged and onDisagree, so using the library's own names directly is cleaner.

A few details have to carry over exactly. Each override still calls the interface's default first, now as PrivacyComplianceDialogListener.super.onAgree() and onDisagree(), so any default behaviour in the widget still runs. The agree and disagree mapping must not be swapped. The old a() is the agree path and the old c() is the disagree path, which the posted event 4133 and the reported states 1 and 2 confirm. The cast to ClickableSpanTextView stays, so getPrivacyStateView() probably still returns that view type. That is worth checking against the widget. The button colour is still applied after show(), presumably because the button only exists once the dialog is shown. The DialogListener interface and the icon bitmap logic are not touched.

A test should build the dialog and check three things. Agreeing calls setUserInstructionsShown(false), posts event 4133 and reports state 1. Disagreeing goes through dismissIfAttached() and reports state 2. The positive and negative button texts come from app_agree and app_not_agree. It should also check that the statement view accepts the theme colour without a ClassCastException.